In the door collection report, tapping the button with branch text that has no "-" in it (for example, text typed by hand instead of chosen from the suggestions) crashes the screen. It should instead tell the user to pick a branch from the list and do nothing else.

The click handler checks only that txtbranch is non-empty. It then splits the text on "-" into BranchD and later reads BranchD[1] as the branch code. Entries are expected to look like "name-code". If the text has no dash, split returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. The existing comment even says so. Free-typed text or a partial entry triggers it.

The smallest fix is to test BranchD.length < 2 right after the split. On failure, show a long Toast asking the user to select a branch from the list, and return before the URL is built or any request goes out. That keeps the current empty-text check and the later flow unchanged. I also need to update the comment. Text with more than one dash still passes and uses the second piece, so I'm leaving that as it is. A test should feed text without "-" and expect the toast and no request, then feed "name-code" and expect the normal path.